The share route's composable content does not line up with the types and entry points it calls. The open action is built from a class other than the one that should handle it. The secondary action is gated on a field that is not the one meant to decide whether a transfer can be resumed. The share page is reached through an entry point with an unclear name. The nearby-send screen is handed the picker state without the state type it expects. The route should build and behave consistently with the share screen it hosts, so that opening, resuming and sending work as intended.

Today, when the share route has a transfer state, it remembers an open action built as a TransferOpenAction from the activity, the coroutine scope, the mutable state, the draft state, the nav controller, the ad manager and the transfer UI state. It builds a secondary action only when transferUiState.actionEnabled is true. It then renders through rg.f0_2.d, passing the transfer state, the close, open, secondary, task and dispatch actions, the install reference and the device list. In another branch, it calls LantaDexUtils.NearbySendScreen with currentPickerState passed as is.

The neighbouring files are moving to new names at the same time. The share screen lambda now uses AppsScreen and takes a kotlinx CoroutineScope. The settings route calls app.shared.ConnectScreen.ConnectTopBar. ActionTask gains a constructor taking r1.s0_2. This file has to follow those moves or it falls out of step with them. I point the open action at RatePromptCheck, keeping the same seven arguments in the same order, because that is the class that takes this shape of arguments. I gate the secondary action on canResume. That field is the real condition for offering the extra action, and actionEnabled is not. I render through sharepage.SharePageScreen.SharePage, which keeps the same positional argument list and the same changed-flags value of 8. I cast currentPickerState to app.share.NearbyUiState so the call matches the parameter type NearbySendScreen declares. I am not reshaping the argument lists, because the comments stress that these calls are positional and that a wrong order only fails at run time.

One edge case matters. When canResume is false, secondaryAction stays null and is passed on as null, just as it was under the old flag. The comment above that block still names actionEnabled, and I leave it unchanged. The cast of currentPickerState will throw if the value is ever some other state type, so I still need to check where that state is produced. I also need to confirm that RatePromptCheck's constructor takes the scope, the r1.s0_2 state and AdManager2 in that exact order.

A test should pin down three things. The secondary action is non-null exactly when canResume is true. Invoking the open action runs RatePromptCheck with the captured navigation controller and state. The nearby-send route renders with a NearbyUiState without a ClassCastException.